In DateUtils, getHour, getMinute and getSecond always return 0 for a full timestamp such as "2024-05-01 13:45:20". They parse only the date part, so the time of day is dropped before the fields are read. They should return the real hour, minute and second from the string. Input that has only a date should still work as it does today.

Right now each of the three getters calls parseDate on the input. As the existing comment says, parseDate reads only the "yyyy-MM-dd" part. The result is then formatted as "yyyy-MM-dd HH:mm:ss" and the fields are cut out at offsets 11..13, 14..16 and 17..19. Because the time of day is lost at parse time, the substrings always hold midnight. Nothing is wrong with the substring logic itself. Only the parse step is the problem.

I'll add one private helper. It first tries dateTimeFormat.parse, which is probably the full date-and-time formatter already on the object, though I should confirm its pattern matches "yyyy-MM-dd HH:mm:ss". If that throws, the helper falls back to parseDate, so date-only strings keep giving the same result as before. I prefer this to changing parseDate itself, since other callers probably rely on it returning a bare date. Putting it in one helper also keeps the three getters consistent.

I'm catching Exception broadly, so a null input also falls through to parseDate, which already handles whatever it handles. The `!!` on formatDate stays, so input that neither parser accepts behaves as it does now. I'll update the comment in getHour to describe the fallback.

Tests should check that a full timestamp gives the correct hour, minute and second, and that a date-only string still gives 0 for each.